The ring progress widget can only be placed in a square area, and callers have to pass both a ring diameter and a separate box size, then keep the two consistent by hand. Callers should instead be able to give the area's width and height, which may differ, and get a ring that fills the smaller side and sits centred in that area. The stroke should stay fully visible and not be cut off at the edges.

Right now CircleProgress wraps a Canvas of size diameter inside a Box of size boxSize and centres it with Alignment.Center. The arcs use drawArc's default bounds, which is the whole canvas. A stroke is drawn centred on its path, so half of strokeWidth ends up outside the canvas bounds. Whether that outer half gets clipped or overflows depends on the gap between diameter and boxSize, and getting that gap right is up to the caller. The area is also square, so a non-square slot can't be described at all.

I'll take width and height and drop the Box, leaving a single Canvas sized to width by height. Inside it I compute the diameter in pixels as the smaller of size.width and size.height minus the stroke width in pixels. That keeps the whole stroke, including the round caps, inside the canvas. The top-left offset centres that square on both axes, and I pass the same topLeft and Size to both the track arc and the progress arc so they line up exactly. The sweep math stays as it is: progress is clamped to 0..1, the arc starts at -90 degrees and runs clockwise. Box and Alignment imports go away, and Offset and Size come in.

One edge case: if the stroke is wider than the smaller side, the diameter goes negative. That's probably worth guarding against or at least noting. Every caller passing diameter and boxSize needs to be moved to the new parameters. A test or screenshot should check a non-square area and confirm the ring is centred with an unclipped stroke.